The SMS-code countdown on the account cancellation screen can crash the app after the screen closes. If the user leaves before the countdown finishes, the final tick still tries to restore the button label. Once the screen is gone, that last tick should do nothing. The countdown should still count down normally while the screen is open.

In CancellationActivity the handler's case 0 drives the countdown. While count is above 0, it first returns if tv_code is null, then shows the count, decrements it and reschedules itself one second later. When count reaches 0, it sets count back to 60 and calls setTextColor and setText on tv_code without any check. tv_code is probably cleared when the screen is destroyed. So the final tick, if still pending after the screen closes, lands in that reset branch and dereferences null. I could remove pending messages when the screen is torn down. The handler already guards the counting branch with a null check and its comment states that rule, though, so I'll follow the same pattern in the reset branch. I'll keep the count = 60 reset before the early return so any later countdown starts clean. I'll also extend the comment to say that no label is touched.

The test needs to pin down both halves. After the "发送短信成功!" toast, I'll advance the main looper by 60 seconds and check that tv_code reads "1秒". That confirms the countdown actually ticks down to its last visible step. After the screen is closed with Accounts.closeAll, I'll idle the looper another 2 seconds so the final tick fires against the closed screen. The test then goes on to the next login, which it cannot reach if that tick crashes.